The activities that build the context menu, and the catalog's PDF download, call library methods by unclear single-letter names such as `a(...)` and `b(...)`. The code is hard to read, and it probably does not compile against the menu and download libraries as they expose their APIs by name. The offline warning on the profile screen also goes through a messaging helper that needs checking. These calls should use the libraries' real named methods so the screens build and behave as intended.

In the profile screen, `setupContextMenu` sets the action bar height and the close-outside flag on `MenuParams` through two overloads both called `a`. `buildMenuItems` then attaches drawables to each `MenuObject` with `a(int)`. These names say nothing about intent, and they probably do not match the methods the menu library really declares. I map them by argument and context. The dimension goes to `setActionBarSize`, the boolean `false` goes to `setClosableOutside`, and the drawable ids go to `setResource`. The values stay exactly the same, and so does the order of the menu items, which the click handlers depend on.

The same pattern appears in the catalog, herfei, photo and photo gallery activities, so I apply the same mapping there. In the catalog, the download builder and manager calls get their real names as well, so the download keeps the same URL, retry count, intervals and destination path, and `onDestroy` keeps releasing the manager. Other call sites elsewhere in the project still need a look.

In the profile screen's no-internet branch, `app.showMessage` becomes `app.showToast`. The English and Persian texts stay the same. I still need to confirm that the application class really offers `showToast`. A test should check that the project compiles and that each menu opens with the right icons and does not close on an outside tap. It should also check that the no-connection toast appears in both languages when the result is null.